The ad-gating code in the "add more photos" dialog closure calls helpers with opaque one-letter names: AppDataUtils.p, AdsManager.g and AdsManager.d. Nobody can tell which of these checks whether a placement is on, which shows a rewarded ad and which shows an interstitial. The calls should read plainly, matching the descriptive ad-helper names in use across the app, with behaviour unchanged.

Today the closure shows a dialog and checks AppDataUtils.p for the reward placement SHOW_REWARD_ADD_MORE_PHOTOS. If that returns true, it calls AdsManager.g with a RewardAdListener that holds the dialog. If not, it checks p again for SHOW_INTER_ADD_MORE_PHOTOS and dismisses the dialog. When the interstitial placement is on, it calls AdsManager.d with an InterstitialAddCallback; otherwise it falls into the else branch.

I'm renaming at call sites to match the helpers the rest of the codebase is moving to. p becomes isAdPlacementEnabled, g becomes showRewardAd, and d becomes showInterstitialAd, which other screens such as the search activity are also moving to. I'm not reshaping the branches: the order of checks, the dismissal before the interstitial, and the listener arguments all stay exactly as they are.

The risk is overloads. Other callers pass lambdas to showInterstitialAd, so I still need to check that InterstitialAddCallback resolves to the intended signature. Every other caller of p, g and d needs the same update or the build breaks. A test should check that reward-enabled, interstitial-only and neither-enabled each take the same path as before.